Several identifiers across the app are misspelled: oldPositon in the drag adapter and its interface, vaules, fristpaypasswd, and toplayput. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

In the drag adapter, reorderItems takes a parameter named oldPositon. The body uses it to remove the item from list and to shift MyActivity.currentorder with System.arraycopy, in one direction or the other depending on whether it is less than newPosition. The interface method in DragGridBaseAdapter and its Javadoc use the same misspelling. The logic is fine; only the name is wrong. I'm renaming it to oldPosition in the adapter and in the interface, plus its comment, so the two stay consistent.

A parameter name is not part of the Java signature, so callers do not change. Still, I have to replace every occurrence inside the body. Missing one would not compile, because the old name would no longer resolve. The arraycopy bounds and the comparison stay exactly as they are. The same pass fixes vaules, fristpaypasswd and toplayput in the other activities. None of these renames the "firstpasswd" intent key or any resource ID. Checking that the project builds is enough; existing drag-reorder behaviour should be unchanged.